The permission helper lacks three lookups that callers keep needing. The first is the set of models the current user may build on in an application. That is every model for a super user or an application manager, and otherwise only the models the user or their groups administer. It has to cover both the consolidation model permissions and the budget (epm) model permissions. The second is the set of members of a model's dimension the user may read or write. The third is the user's permission on a single member. Without these, each form plugin has to repeat the logic or gets it slightly wrong.

The helper already gathers permission holders: it can collect the user plus the user's groups. It also has a way to clear permission cache entries, and a batch member-permission lookup, getPermByMemberIds, that returns a map from member id to PermEnum. What it lacks is a model-level filter and two thin member-level conveniences. Callers such as form plugins want a ready QFilter on a field like "id" that limits the model picker to the models the user may use.

For the model filter I use the permission entity's name to decide which world I am in. A name starting with "epm_" means the budget models (epm_model, with epm_modelperm). Anything else means bcm_model. A super user, checked through bos_user.issuperuser, or a manager of the given application sees every model of that entity. Otherwise the epm branch queries epm_modelperm by user in userAndGroups(userId). The bcm branch reuses getLimitedModelListByUser rather than duplicating its query. I return an "in" filter on the caller's field. If the set is empty, the filter simply matches nothing, which is the right outcome for a user with no rights. A null permEntity falls back to bcm.

For member permissions I collect the dimension's member ids with memberIds. I then ask PermissionServiceImpl for both the write-matched and the read-matched members and return their union. Read or write together is what "may see and edit" callers need. The single-member lookup wraps getPermByMemberIds with a singleton set instead of adding a second query path. It may return null if the member is absent from the map, so callers should be aware of that.

Tests should pin down four things. A super user and a manager get all models of the right entity, bcm versus epm. A plain user gets only the administered models, including those granted via groups. The read/write union contains members with either permission and no others. The single-member result matches the batch result for that id.